The ShowHostParameters example corrupts non-ASCII text when the JVM's default charset is not UTF-8. A resource ID such as "poznań-reef" is mangled both when the example reads the host parameters XML file and when it writes the marshalled result. The example should keep such names intact on any platform, whatever the default encoding. Real site and resource names often contain accented letters.

Right now ShowHostParameters reads its input with a plain FileReader(args[0]) and writes with either FileWriter(args[1]) or an OutputStreamWriter over System.out. All three use the platform default charset. On a machine whose default is US-ASCII, the UTF-8 bytes of "ń" are decoded wrongly on the way in and cannot be encoded on the way out. The name that reaches the output file no longer matches the source. I'll pass StandardCharsets.UTF_8 to the FileReader, the FileWriter and the OutputStreamWriter. UTF-8 is the usual encoding for these XML documents. Probably the sample hostparams.xml is also UTF-8 or plain ASCII, so that needs a quick check. Only the example changes. The library's unmarshalHostParameters takes a Reader, so the caller chooses the encoding.

A test has to force the bad default. Setting file.encoding inside the running test JVM does not reliably take effect, so I start a child java process with -Dfile.encoding=US-ASCII and the current classpath. In a temp copy of the example file, I replace "poznan-reef" with "pozna\u0144-reef". The test then asserts that the process exits with 0. It reads the output back as UTF-8, unmarshals it, and checks that the first computing resource's resourceId round-trips exactly.